The background task that syncs the playlist screen with the cache service is calling methods that no longer exist. It still uses the old names on NetworkUtils, Playlist and AudioItem, and an oddly named static helper on Audio122633, so it no longer compiles against the rest of the app. Bring it in line with the current APIs while keeping its behaviour:

- Stale "cached" flags are cleared when the device is offline or the file is gone.
- Queued entries start downloading on Wi-Fi.
- Leftover playing or streaming states on entries that aren't current are cleaned up.
- The task stops early when cancelled.

The task walks the playlist index by index until it reaches the end or is cancelled. For each non-null item it takes an id and checks the cache service. If an entry is marked cached but the device is not connected, or the per-id check on Audio122633 fails, it calls setCached(id, false) and sets updated. On Wi-Fi, a QUEUED entry that is downloadable and not local is handed to download(id, false, false), and this does not set updated. PLAYING or STREAMING states are dealt with when the entry is not the current one, or when the service is playing another list, in which case AudioItem.empty() stands in so that nothing counts as current. A second loop, further down, repeats only the clear-stale-cached-flag part.

The problem is that every collaborator has been renamed. NetworkUtils now offers isOnline and isWifi. Playlist uses matches and getItem. AudioItem identifies itself by getUri, compares with isSameAs, and exposes isCacheable and getType(). The per-id cache check on Audio122633 has a readable name, isCached, instead of the unclear access$3400. The receiver for playlist broadcasts already uses matches, so the Playlist side is settled. I'm mapping each call onto its current equivalent rather than adding compatibility shims on the model classes. Shims would keep two names alive for the same thing and invite drift, and the other call sites have already moved.

One mapping needs care. The download guard used to test "source is not local" and will now test "type is not a live stream", and isDownloadable becomes isCacheable. These are probably the intended counterparts, but they are not obviously identical predicates. The comment above that branch still says "not local", which I need to reconcile or reword. I also rewrite the comment about the cached-flag check so it describes what isCached means instead of repeating an opaque name. Both loops must get the same renames, including the id now coming from getUri, so cache lookups still key on the same string the cache service stores. Whether getUri returns the same key as the old getId needs a look in AudioItem and the cache service.

A test should pin down the observable contract:

- Offline, every cached entry is cleared and the task returns true.
- Online with the file present, nothing changes.
- On Wi-Fi, a queued cacheable non-live item triggers download with its URI and both flags false, and updated stays false.
- A live-stream item is never downloaded.
- A PLAYING entry that is not the service's current item is handled, including when the service holds a different list.
- Cancelling mid-loop returns whatever updated held at that point.